The closings list fragment loads data through a networking client whose methods and types have unreadable names (a, e, s, t, e_2). This makes the code hard to read and maintain. It should use the client's real, readable API (create, enqueue, a callback with onResponse and onFailure, and body), with no change to behaviour.

Today the fragment asks the "frankly_platform" client for an AffiliateService through a method called a. It calls getClosingStatus on the affiliate host and passes an anonymous g.e_2 callback to another method called a. In the success callback, response.e() plays the role of the body: when it is null, the code treats the response like a network failure. Otherwise its closings fill items. The failure callback logs "Error loading organizations" and calls showLoadError. None of these names explain themselves, so I want to map them onto the names Retrofit really uses. The import of g.s and g.t becomes retrofit.Response and retrofit.Retrofit. I use the fully qualified retrofit.Callback inline, as the old code used g.e_2.

The mapping is a to create, a to enqueue, the first a callback to onResponse, e() to body(), and the Throwable a to onFailure. The behaviour stays exactly the same, including the null-body path. The helpers for push subscriptions, severe weather and splash ads use the same client, so they need the identical renaming, and the splash code also needs d(), c() and b(). A test should confirm that a null body still reaches the error path and that a non-null body fills the list.